The wallet dialog's helper classes reach into `WalletDialog` through several inconsistent routes. These include `callGet…` wrapper methods, top-level `callGet…(dialog)` functions, `apiService`, `viewModel`, and accessors like `getPendingTaskId`. This makes the code hard to follow and easy to get wrong. The goal is for every helper to use one consistent way to reach the dialog's progress dialog, API service, video delegate and data refresh. Behaviour must stay the same.

Right now the rewarded-video task shows the progress dialog through `callGetProgressDialog()`. It gets the ad delegate from `callGetPlayFadsVideoDelegate()` and fetches the bubble through `callGetApiRequestService().getGoldsConnector()`. After a successful fetch it refreshes with `callLoadUpdateData()`. Other helpers use different routes to the same things: top-level `callGetApiRequestService(dialog)`, `dialog.apiService`, or `dialog.viewModel.userConnector`. These wrappers add nothing. I'll have the helpers use the dialog's members directly: `progressDialog`, `playVideoDelegate`, `apiRequestService.goldsConnector`, and `updateData()`. I'll also delete the wrapper layer instead of keeping it beside the direct members. Keeping both would only preserve the inconsistency.

The control flow of this task stays exactly as it is. The progress dialog is dismissed on no-ad, fetch-failure and both other callbacks. The fetch success path still calls the refresh and shows the completion toast without dismissing, presumably because the refresh handles that. This needs a check, but it is out of scope here. The same member-access change has to land in the cash-extract, WeChat-login, user-quality and SDK-listener helpers, and the `callGet…`/`callLoadUpdateData` wrappers must be removed. A test should pin which callbacks dismiss the progress dialog and confirm that the fetch success path triggers the refresh.